In the classic inverted skin, the enabled and disabled tooltip background painters are not listed as ordinary key/value entries in the skin's defaults array, unlike every other entry there. That array can end up holding whatever the map's put happens to return in place of those keys and painters. Tooltip painters should be ordinary entries, so the array holds only real key/value pairs.

The defaults array is a flat sequence of key/value pairs. After the "info" colour, two elements are d.put(...) calls rather than literals. Each call writes a tooltip painter into d straight away, as a side effect while the array is being built. Its return value, probably the previous mapping and quite possibly null, is what lands in the array. So where the array should hold "ToolTip[Enabled].backgroundPainter" and its ITLazyPainter, followed by the disabled pair, it holds two arbitrary return values that get read as one key/value pair. Whatever consumes the array later then sees a bogus pair. If that consumer is a UIDefaults-style putDefaults, a null key may well throw; that still needs a look. Either way, the painters escape any ordering or override logic the rest of the array goes through.

The fix is to drop the d.put wrappers and write each key string followed by its ITLazyPainter as plain array elements. The element count stays even, so the later "IT.Calender.*" pairs keep their alignment. I'm not moving these into separate put calls, because every sibling entry lives in the array. A test should check that the built defaults map both tooltip painter keys to ITLazyPainter instances and contain no null or non-string keys.